The home screen test helper that picks a picture and runs it through the crop screen still prints debug output to the console. It also leaves every caller to flush the main looper by hand before checking which activity started next. Clean up the helper so it is silent and hands back a settled state, so each camera or gallery case can assert right after calling it.

Right now pickAndCrop clicks the button, checks that the crop request uses code 69, builds a UCropActivity from the crop intent, and feeds its result code and result intent back into the home activity through receiveResult. Around that call it prints two "DBG" lines: one with the crop result and one with the latest toast, BitmapStore.currentBitmap and home.fromPhoto. Those prints were only there to chase a failure and now just add noise. After the helper returns, both the gallery case and the camera case call shadowOf(Looper.getMainLooper()).idle() themselves before asserting that nextStarted() is EraseActivity. The handling of the crop result probably posts work to the main looper, so the idle is needed for every use of the helper.

So I drop both prints and move the single idle to the end of pickAndCrop, right after receiveResult, then delete the two idle calls from the test body. Keeping the idle at each call site would work, but it is easy to forget in a new case, and a forgotten one would probably show up as a confusing assertion failure. The test already routes AsyncTask through Runnable::run, so idling the main looper once should be enough. Both cases should still find EraseActivity started next, with the gallery case using blend thumbs, the camera case not using them, and lastEraserBitmap set in each.